Tags in the consultant introduction fragment show at most 6 characters, but each tag's width is computed from the full tag string. Long tags therefore get boxes wider than their visible text, and the row's width total comes out wrong. Tag widths should match the text actually shown.

In LcsInvertConsultIntroductFragment, each tag is a TextView built in an apply block. The block sets the text, padding and maxLines, and only then sets an InputFilter.LengthFilter(6). The width realDrawWidth is then computed as twice horizontalPadding plus tagView.paint.measureText(e), which measures the raw tag string. That value feeds both the LayoutParams width and currentWidth. For a tag longer than 6 characters, the view is sized for text it does not show. The running total then overstates how much room the row uses.

I plan to set filters before text so the cap applies when the text is assigned. Then I measure tagView.text.toString(), so the width follows what the view actually holds. I would rather do this than truncate e by hand, because the filter stays the single source of the 6-character limit. Ordering matters: I am assuming a filter set after the text does not shorten text that is already there, so it is probably worth checking. The same pattern appears in LcsIntroDialog, LcsInvertmentConsultantActivity, NewsAttNullAdapter and LiveRoomShareFrament, and each gets the same fix. A test should show that a tag longer than 6 characters gets a width equal to the padding plus the width of its first 6 characters. It should also show that short tags keep the same width as before.